Editing a feature's geometry in a SpatiaLite layer does not work. Attribute edits go through, but the geometry written by the update is not the one the user drew, and the statement may fail outright. Inserting new features works, so the two paths are out of step. An updated geometry should be stored exactly as an inserted one is: in the layer's SRID, with polygons and lines promoted to the column's multi type. This DAO should also read and write geometries through the JTS WKB/WKT classes, like the other DAOs moving with it, instead of the older geomio readers and writers.

In the update path of DefaultSqliteDAO, the statement ends with a geometry assignment of the form ST_GeomFromText(<bytes>, srid). The bytes come from geomio's WkbWriter through its shared ByteArrayOutputStream. The result is a byte[] concatenated straight into the SQL string, so Java inserts the array's identity string and not its contents. Even if the bytes were rendered properly, they would be WKB handed to a function that expects text. That is why geometry updates go wrong while attribute updates, which use the bound update sets, behave.

The insert side already does this correctly through castGeometryForQuery(geometry, srid). That helper writes WKT for the geometry, picks the matching SpatiaLite constructor and passes the SRID. It wraps Polygon and MultiPolygon in CastToMultiPolygon, and wraps LineString in CastToMultiLinestring. I want the update to call the same helper with feature.getGeometry() and getSrid(feature.getLayer()). Insert and update then produce the same column type and SRID, and there is a single place to maintain.

I could fix the WKB route instead: render the bytes as a hex blob literal and call ST_GeomFromWKB, or bind the bytes as a parameter. I'm not doing that, because it would skip the multi-type casting. A Polygon written into a MULTIPOLYGON column would probably be rejected or leave the column with mixed types. Reusing the insert path avoids that whole class of mismatch.

Alongside the fix, I'm moving this file off geomio onto JTS's WKBReader and WKTWriter, as the related DAOs and GeometryUtils are doing. In castGeometryForQuery, every wktWriter.toWkt(geometry) becomes wktWriter.write(geometry). In the MBR lookup, WkbReader becomes WKBReader with the same read(byte[]) call. I should check that any exception that lookup catches still covers JTS's ParseException, since the sibling DAOs switch their catch blocks from GeometryParseException to ParseException. Once the writer code goes, ByteArrayOutputStream and IOException may be left unused in this file, and they need a look before I drop the imports.

Edge cases follow from what castGeometryForQuery covers. Point, MultiPoint, MultiLineString, LineString, Polygon and MultiPolygon each have a branch. For any other geometry type, such as a GeometryCollection, I need to check what the helper returns past the branches it shows, because the update would now depend on it. WKT output contains no single quotes, so embedding it between quotes in the SQL is fine. The SRID is the layer's, as before, so no transformation happens here. Null geometries are worth a glance too, since the old path would also have failed on them.

A test should update an existing feature's geometry, read it back as WKB through WKBReader, and assert that it equals the edited geometry. It should do this for a Polygon in a multipolygon layer, checking the stored type is MultiPolygon, and for a LineString in a multilinestring layer. It should also assert that ST_SRID of the stored value equals the layer's SRID, and that a Point update round-trips. A second check should confirm that the MBR query still returns the envelope after the switch to JTS.